Several methods store a computed result in a local variable only to return it on the next line. One example is the range-root check in WriteExporter, which decides whether a story element can be a range root. This adds noise and trips static-analysis warnings. The wanted outcome is code that returns the expression directly, with identical behaviour.

canBeRangeRoot in WriteExporter evaluates one boolean expression and assigns it to canBeRoot. The expression requires the element's tag to be an XML.Tag and to equal one of a fixed set: wx_sect, w_hdr, w_ftr, w_body, w_txbxContent, aml_content and a few others. The method then returns canBeRoot immediately. The variable adds no naming value, because the method name already says what the boolean means. I will return the expression directly and keep the condition exactly as it is, so the set of accepted tags and the evaluation order stay the same. The same pattern shows up elsewhere, for example getMinHeight in HdrFtrStoryView, which holds its result in a local named top and returns it.

Because this is a pure refactor, no caller is affected and nothing else needs adjusting for this method. A test only needs to pin down the existing behaviour. Each listed tag should yield true. A tag outside the list should yield false, and so should a tag that is not an XML.Tag.